In the activity info screen, the code that opens downloaded Word and Excel attachments keeps the file in a local variable named `pdfFile`, even though these branches only ever handle .doc, .docx, .xls and .xlsx files. The PDF case is handled separately just above. This misleads anyone reading or changing the office-document paths, both where an existing file is opened and where a just-finished download is opened. The local should be named for what it holds. Opening, downloading and the download-folder check must behave exactly as they do now.

The file-opening logic has a branch for PDFs, which starts an intent with a "pdfUrl" extra. After it comes a separate branch taken when `bean.getDownName()` ends in doc, docx, xls or xlsx. That branch builds a `File` under `AppUtils.getDownloadPath()` from `bean.getTitle()` plus the matching extension. It checks `isInDownloadPath` and `exists()`, then opens the file with `Intent.ACTION_VIEW` according to its extension. A second, nearly identical block runs after a download thread is started. It rebuilds the same `File` from the title and extension and opens it if it exists. Both blocks call the local `pdfFile`, which looks like a leftover from the PDF branch. In the office branch it is simply the wrong name.

The fix is a rename in both places, and `officeFile` fits because all four extensions are office formats. I am not changing the extension chains, the `endsWith` checks or the intent construction. This is meant to be a pure readability change, and mixing in behavioural edits would make it harder to verify. The two blocks could share a helper that maps the extension to the file, and the code clearly invites that. But that is a structural change with its own risk, so it belongs in a separate piece of work.

For edge cases, the rename has to cover every use of the old name in both scopes: the declaration, all four assignments, the `isInDownloadPath` and `exists()` conditions, and the `getAbsolutePath()` call. A missed reference would either fail to compile or, worse, resolve to some other variable with the same name, if one exists in an enclosing scope. I should check that neither block picks up a field or outer variable called `pdfFile`. In the first block, "docx" does not end with "doc" and "xlsx" does not end with "xls", so the enclosing condition means exactly one assignment runs and the local is never null when it is used. In the second block, the enclosing condition still needs a look to be sure the same holds there.

Nothing outside these two blocks should need to change. The comments around them talk about "the file" rather than a PDF, so they still read correctly with the new name. The PDF branch keeps its own naming. I should search the rest of the class for any other `pdfFile` locals that hold office documents, so the naming stays consistent across the class.

Since behaviour is meant to be identical, a test should confirm that it is. A downloaded .doc, .docx, .xls and .xlsx file with a valid title should still be found and opened with the same intent as before. A title that resolves outside the download folder, or a file that does not exist, should still lead to the download path. After a download completes, the rebuilt file should still be located and opened. A successful compile plus these checks should cover it.